The reset-progress test only drives the confirmation question with keys. It never checks that tapping "No" on the touch screen backs out without wiping statistics or unlocked modes. An accidental reset would destroy player progress, so the No-by-touch path needs coverage too.

Right now resetAsksThenClearsProgress opens Extras -> Reset and waits until activeBuffer equals extraMenuId, which means the question is up with No selected. It then checks that totalScore is still 500, presses -1 for Yes and -5 to confirm, and expects profileMenu. Nothing exercises a touch on "No", and that is where hit-testing against the drawn rows could be off.

I want a tap at the middle of the drawn "No" label. The rows sit 22 px apart starting from baseY, and the letters run 5 to 13 px below a row's top, so I use x 120 and y baseY + 22 + 9. A short pause before the tap probably lets the menu settle so the tap doesn't land mid-transition. After the tap the test should be back at profileMenu with totalScore still 500. Then it presses -5 again to reach the question, and the existing Yes path runs unchanged. The doc comment needs to describe the new step.